The choice broker's question and its `choose` entry point still carry options as the older `Candidate` type. The picker they feed now works with category references, so the broker should accept and publish those directly. Callers then need no conversion, and the UI receives the same references it reports back.

Right now `ChoiceBroker.choose` takes a question and a `List<Candidate>`. It reads `_pending.subscriptionCount.value` and logs each candidate through `describe()`. When nothing observes `pending`, it returns `PickResult.Dismissed` at once. Otherwise it publishes a `PendingState` holding the question, the candidates and a `CompletableDeferred<PickResult>` that the UI completes. `PickResult` describes a pick as carrying the chosen refs, so the list the broker hands out should be of the same kind. I am changing the element type to `CategoryRef` in both `PendingState.candidates` and the `choose` parameter. I am not adding a mapping layer inside the broker, because that would only keep two parallel types alive.

The observer-count check and the immediate `Dismissed` path stay exactly as they are. The log line still calls `describe()`, so I need to confirm `CategoryRef` provides it. Callers of `choose` and the UI code that reads `PendingState.candidates` probably need updating as well. A test should cover two cases. With no subscriber, `choose` returns `Dismissed` without suspending. With a subscriber, the published state carries the given `CategoryRef` list unchanged and resumes with whatever the UI completes.